When the arrow popup is shown once near a screen edge and then shown again over an anchor with room on both sides, the arrow stays shifted toward the earlier edge instead of returning to the middle. The arrow should point at the anchor's centre every time, whatever previous shows did.

In the position calculation, the branch where there is room on both sides (hasLeftDiff && hasRightDiff) only computes xPos so the popup is centred over the anchor. The edge branches reposition the arrow: as the existing comment in the left-diff branch notes, an END margin moves the arrow over the anchor, and the gravity of rootView probably changes too. Those settings live on the reused rootView and triangleView, so after a show near an edge they persist. A later centred show never resets them, and the arrow ends up off-centre.

My fix is to reset those views explicitly in the centred branch. I set rootView gravity back to CENTER_HORIZONTAL and zero the left and right margins in triangleView's LinearLayout.LayoutParams. I keep the top and bottom margins as they are, because the edge branches should not own those. Resetting state up front for every branch would also work, but it risks wiping a vertical margin defined in the layout. A test should show the popup near an edge and then at the centre, and check that the arrow's horizontal margins are zero and the gravity is centred.